The home/work address picker misbehaves when the network is slow or unreliable. A nearby-places reply that arrives after the user starts typing, or a prediction reply that arrives after the input is cleared, replaces the list, so a tap can open the wrong place. A failed delete of the saved address still clears it locally when the server returns an error status. Other failures do nothing visible. The list should match what taps select, a failed delete should keep the address, and network failures should tell the user to check the connection.

Both list loaders in this fragment write into the shared places list when their reply lands. The only guard is a detached fragment or an empty body. Nothing checks which mode the input is in now. Clicks pick from nearby results or from predictions according to isAutocomplete, so a late reply of the wrong kind leaves rows that the click handler indexes into the other array. I am not cancelling in-flight calls. The simplest fix is to check isAutocomplete when the reply arrives: drop nearby results while it is true and predictions while it is false. The sibling ChooseAddress needs the same guards, and TabLocations builds on it.

In the delete callback, onResponse treats any HTTP reply as success and clears the home or work address in AccountTookxi. I now return early when response.isSuccessful() is false, and I set isAdded back to true so the address stays stored and selected. The caller probably flips isAdded before sending, which is worth confirming. onFailure restores isAdded the same way and shows Utils.showToastCheckNetwork(). The empty onFailure bodies for saving a favourite and for fetching place details get the same toast, so a dropped connection is no longer silent.

Tests should cover these cases. A nearby reply that arrives while isAutocomplete is true leaves the list untouched, and a prediction reply after the input is cleared is ignored too. A delete that returns an error status, or that fails, keeps the account's address and isAdded true. A successful delete still clears it. Each network failure shows the check-network toast. The existing detached-fragment and null-body guards must still return early.